On the drama playback screen, the back button and the episode-series button do nothing when tapped. A viewer cannot leave the screen from its own back control or open the episode picker from the button that shows the drama title and episode status. The screen also still builds on the old base activity and helper classes that the main, search, task and settings screens no longer use. Bring it in line with the shared base activity, toast, navigation and utility code, and make both buttons respond the way the rest of the screen already expects.

Today DramaActivity extends BaseBindingActivity and sets up its views in initViews. It wires click listeners for only three views: btWithdraw through a ClickListener with DEFAULT_INDEX, avatar with 1, and cover with 2. The onClick handler already has a branch that takes the DramaSeriesDialog from seriesHolder, sets the adapter's currentIndex, scrolls the dialog's RecyclerView and shows it. It probably also handles the back view. Neither binding.back nor binding.btSeries gets a listener, though, so those branches can never run from a tap. btSeries does get its text set to the title plus the episode status. That makes it look tappable, and tapping it does nothing.

The other half of the work is that this screen still uses packages the rest of the app has left. MainActivity, SearchActivity and SettingActivity now extend app.base.BaseActivity, MainActivity and SearchActivity override initView, TaskFragment and SettingActivity show toasts through toast.ToastHelper, and SearchActivity, TaskFragment and SettingActivity navigate through app.navigation.Navigator. Shared lambdas come from initializer.LazyInitializer, and view helpers such as setVisible live in util.Preconditions. I move DramaActivity onto the same set. I switch the base class, rename initViews to initView, and replace Toaster.show with ToastHelper.show. DramaFormatter.episodeText becomes CommonUtils.getSeriesStatusText, and ViewUtils.hide on the cover becomes Preconditions.setVisible(cover, false). The drama LazyHolder now reads LazyInitializer.dramaHolder, and the user-center extras come from LazyInitializer.initStep6. The dialog binding accessor is now binding() instead of getDialogBinding(), and the reward-ad load uses AdHelper.cachedCallback where it used errorCallback. I still need to check those two names against DramaSeriesDialog and AdHelper before I rely on them.

For the buttons, I could give back and btSeries their own inline listeners. The class already sends every click through ClickListener with an integer index back into one handler, though, so I add back with index 3 and btSeries with index 4. That keeps the dispatch in one place. It also means ClickListener has to map 3 and 4 to the right calls. I need to confirm that in its switch, because an index it does not know would either be dropped quietly or hit the wrong branch.

Some details stay exactly as they are. The dialog scrolls to index - 1, because episode numbers start at 1 and list positions at 0. If the dialog has no drama yet, a toast is shown instead of opening the dialog. The encoded StringDecoder messages are passed through untouched. The series info text and the button text are built the same way, so they read the same as long as getSeriesStatusText formats like the old helper did. I'll check that it does.

Anything else that still refers to BaseBindingActivity, initViews, Toaster, DramaFormatter, ViewUtils or SharedLambdas will break once those go away. Other files in this migration probably cover most of them, but I'll search the project. Navigator.start and Navigator.applyInsets have to exist on app.navigation.Navigator with the same signatures the old helper had.

A test should pin down five things. Tapping back leaves the screen. Tapping btSeries opens the series dialog with the current episode highlighted and scrolled to its zero-based position. A dialog with no drama shows a toast instead of opening. The withdraw, avatar and cover taps behave as before. After the unlock flow completes, the cover ends up hidden.